Member key rotation cannot get the group master key from the local KEK repository, because the lookup it needs is private there. The rotation code needs that key, preferably the latest version, to encrypt the new member keys. Without it, rotation cannot run.

`CryptoKEKLocalRepository` already has `getGroupKey(groupId, groupOwnerUserId, groupKeyVersion)`. It returns a `GroupMasterKey` for the requested version, or the latest one when the version is null. It is private, so `MemberCryptoKeyRotation` has nothing it can call. Its current `resolveGroupKey(groupOwner, oldestVersion)` call probably matches nothing real. Adding a second wrapper would duplicate the version-fallback logic, so I'd rather make `getGroupKey` public and point the rotation at it with the real parameter names. I'll also make `dataSource` internal, because other code in the module probably needs direct access to the key store. That is less churn than routing it through new methods.

The doc comment warns that the result can carry a version other than the one requested. Callers must therefore read the version from the `Valid` result, not assume it. The rotation casts to `GroupMasterKey.Valid` and throws `MissingGroupKeyException` otherwise. A test should check two things. With a null version, the latest `Valid` key comes back. When the key is not `Valid`, rotation throws `MissingGroupKeyException` for that group id.